BitReader, and other classes such as MixedAdapter, validate their internal state through Kotlin's internal Intrinsics class, even though this is media code in plain Java. The modes that do not use CoroutineDelayHelper.verify call Intrinsics.check, and MixedAdapter calls Intrinsics.checkState. These calls tie the code to a compiler-internal runtime helper that is not meant to be a public API. The state checks should go through the media library's own assertion utility instead, with each condition still checked the same way.

Today, BitReader's checkState method enforces one rule: the position stays within [0, limit] and reaches the limit only at bit offset 0. Modes 2 and 4 report a broken rule through CoroutineDelayHelper.verify. The remaining modes call Intrinsics.check. The same Intrinsics.check also guards byte-aligned operations in the default branches, where bitPos must be 0: getting the byte position, the arraycopy-based byte read, and skipping bytes. One more call sits in a branch near line 437. None of this is a correctness bug. The problem is the dependency: kotlin.jvm.internal is an internal package, and MixedAdapter already uses a checkState-shaped call on the same class.

I'll swap the import for androidx.media3.common.util.Assertions and replace each Intrinsics.check with Assertions.checkState. The boolean expressions stay exactly as written. I'm leaving the CoroutineDelayHelper.verify calls in modes 2 and 4 alone, because this task is about the Kotlin intrinsic, not about unifying every verification path. I also need to update the checkState comment that names Intrinsics.check. Assertions.checkState probably throws IllegalStateException when its argument is false. The exception type callers see may differ from before, so I should check whether anything catches a specific type.

MixedAdapter gets the same import and call swap, and any other file importing kotlin.jvm.internal.Intrinsics for these checks should be found and converted too. A test should confirm two things for a non-verify mode. First, reading or skipping bytes while bitPos is nonzero throws. Second, a valid sequence of reads and skips up to the limit passes without error.